The list adapters in this app have sloppy local code. One image-view variable is misspelled (imagView). Another is named after a different id (bg_index for bg_iv). A boolean is literally called boolean. The center coupon adapter also force-unwraps item with !! even though the parameter is non-null. Clean these up so the code reads clearly and the compiler stops warning, with no change in what the lists display.

In CenterJuanAdapter.convert, the item parameter is typed as the non-null ListGoodsBean.Data. Every item!! there, on goods_img, goods_price, orig_price, goods_name and goods_stock, is redundant and probably triggers compiler warnings. I drop them, because the non-null type already guarantees the value. I also rename imagView to imageView. I don't change the method signature to a nullable type, since the base adapter hands a non-null item. The image URI, price span, struck-through original price and the stock-icon logic stay as they are.

The same cleanup fits the other adapters. In AddressListAdapter, boolean becomes isDefault, which says what TextUtils.equals("1", def_flag) means before it goes to setSpanAddress. In CardBagListAdapter, bg_index becomes bg_iv to match its view id. The Glide load and the clear of recycled rows keep their behaviour. Other adapters probably have similar names, and I still need to check them. These are pure renames and removed assertions, so I don't need a new test. A build with no new warnings and a quick look at the goods, address and card lists, including an out-of-stock item, should confirm nothing changed.